The start/stop live test for the anchor covers joining, mic steps, the start-live request and publishing, but says nothing about the live heartbeat. Once live starts, a heartbeat should go out every 10 seconds and the server should answer it with code 0. After stopLive, no more heartbeats should be sent. Neither behaviour is checked today, so a heartbeat that never fires, or one that keeps running after the anchor stops, would go unnoticed. The test should prove both, without waiting through real seconds.

Right now audioLiveStartsThenStops starts an audio live, checks that the live callback succeeds and that the audio publish fails with the server's error 5, then calls stopLive. It checks that the audio state returns to Idle and the session is no longer active. The heartbeat that the live flow starts is never looked at, so nothing checks that it sends, that the server answers it, or that stopLive ends it.

The main problem is time. I want to move the main looper forward 10 seconds and see exactly one heartbeat. Robolectric only fakes the clock inside classes it instruments. The timer that drives the heartbeat lives in tv.athena.live.streambase.trigger, which is probably reading time that idleFor does not move. So I add that package to the test's instrumentedPackages with @Config. Then its clock is Robolectric's, and idleFor(Duration.ofSeconds(10)) triggers the first beat. The other way would be to make the interval configurable, or to sleep for real seconds. That means changing production code for a test, or a slow and flaky test, so the annotation is the smaller step. The class comment should say why the package is instrumented.

To see a heartbeat without adding hooks, I count log entries. The heartbeat logs under the tag "AthLive StartLiveHeartbeat lhb==" with the message "sendHeartbeat successful, code = 0". ShadowLog.getLogsForTag lets a small helper count those entries, which proves the beat was both sent and answered with 0. ALog.d forwarded to the delegate's e method instead of d; it now calls d. For this count the level probably does not matter, since the helper filters only on tag and message. Still, it is worth checking that this path really logs through android.util.Log when no delegate is set. The server's answer probably arrives on another thread, so I poll with waitFor until the count reaches 1 rather than asserting right away. The test method now throws InterruptedException.

After stopLive, the test must show the timer is really gone. I advance the looper 30 seconds, which would cover three more beats if the timer were still running. I then sleep 200 ms so any answer already on its way can land, idle again, and assert the count is still exactly 1. That pins two things: exactly one beat inside the first 10 seconds, and none after stop. The class and test comments should mention the heartbeat and its 10 s interval, and that stopLive stops it.